The parameter of requestGetPocketsMobile is called dnERR, the same name as the field that keeps the line number for error reports. The name makes the phone number look like an error value, and the method's doc reflects that mix-up. Give the parameter a plain name that says it is the DN, so callers and readers can see what to pass. Behaviour must stay the same.

Right now requestGetPocketsMobile takes a String named dnERR. It puts that value into the "user" field of the customerJson in the SOAP body, then assigns it to this.dnERR so that enviarError in webServiceResponse can attach the line. Because the parameter and the field share one name, the method needs `this.` to tell them apart. The parameter name also suggests an error code rather than the subscriber number. I'll rename the parameter to dn, use it in the JSON string, and assign this.dnERR = dn. The field keeps its name because other code in the class probably reads it.

I'll update the Javadoc so it says that dn goes into the user field and that a copy is stored in dnERR for error reports. The same naming cleanup is happening in other service clients' callback interfaces, but those edits are separate from this method. A parameter rename in Java does not affect callers, so nothing else has to change here. A test should check that a given dn shows up in the "user" field of the request XML and that dnERR holds the same value after the call.